After the aging avatar is created, the screen sometimes never moves on. If the progress dialog has already been closed, for example because the fragment was paused, the follow-up step is skipped. There is also a chance of a crash when the dialog is cleared mid-check. The follow-up should always run after avatar creation.

Right now the background thread calls createAvatar() and then checks progressDialog. It reads the field several times: in the null check, in isShowing(), and in dismiss(). The comment I'm adding states that onPause may null this shared field at any time. So the field can become null between the check and the dismiss, which would throw. The handler message (1 when isPremium, 0 otherwise, after 2000 ms) is only sent inside that branch. If the dialog is already gone, the next step never happens.

I'll read the field once into a local ProgressDialog and use only that local for the check and the dismiss. I'll still clear the field afterwards. I'll move sendEmptyMessageDelayed out of the branch so it runs in both cases. A test should cover two cases. With the dialog nulled before creation finishes, the delayed message must still be sent. With the dialog showing, it must be dismissed and the message sent exactly once.